The printer API that the cashier screens call has method names that do not describe what the methods do. In the dock printing code, the call that prints a dock receipt split by supplier is named `canPrint`, which reads like a yes/no readiness check. A comment there also refers to a `printDock` method that does not exist. Other print calls across the app have the same kind of problem. I want each print method named for the document it prints, with comments that match, so readers and reviewers stop misreading calls. Printed output must stay the same.

Each post-order and on-demand dock print path currently works the same way. It checks a config flag for the variant: without price, with price, with total, or with price and total. If supplier printing is enabled and allowed, it calls `canPrint(dockPrintInfo, …)` with four positional booleans. Otherwise it calls `printReceipt(dockPrintInfo, …)` with five. In each call exactly one boolean is true, and that one selects the variant. The last block repeats the price-and-total case in another code path. The surrounding logic is fine. The problem is that `canPrint` sounds like a query, so anyone scanning the supplier branch could reasonably think it checks printability and prints nothing. The comment above the first call also names `printDock` for the five-boolean method, but the method is `printReceipt`.

The cause lies in the printer interface, `CashierView`. Many of its methods have names unrelated to their behaviour, such as `canPayWith`, `canSubmit`, `canRefund`, `showSettings`, `checkOption` and `showPayment`. Even the parameter names of `printReceipt` are wrong. They are listed as disableLoading, hadBarcode, printBasketDetail, onlyPrintBasketDetail and replaceLocalBarcode. The comment here says the positions mean without price, with price, with total, with price and total, and delivery. Because these booleans are positional and swapping two of them compiles silently, misleading names are a real risk, not just a cosmetic issue.

I plan to rename the methods on the interface itself and update every caller. The supplier dock method becomes `printDockBySupplier`. The `printReceipt` parameters get names that match what the positions mean. I considered keeping the old names and adding descriptive wrappers, but that would leave two names for each operation and keep the misleading ones usable. A rename lets the compiler find every call site. I also considered replacing the boolean groups with an enum variant. That would be a larger change to every implementation, and the rename alone fixes the readability problem without touching behaviour. In this file the argument values stay exactly as they are. The config checks, the `isSupplierPrintEnabled()` guard and the fallback to `printReceipt` are unchanged. I only fix the comment so it names `printReceipt` and still explains the positional meaning.

The edge cases are about keeping each call identical. Every supplier call must keep its single true boolean in the same position. The repeated price-and-total block must be renamed like the others, or the build breaks. I also need to check that nothing overloads the old names with the same parameter types. If something did, a leftover call could still compile and silently reach the wrong method.

Outside this file, the interface's implementing classes probably all need the same renames. The other callers need updating too. Modified orders, the hand-over summary, the credit customer list, basket receipts, sales statistics and detail sheets, repay receipts, order bills and copies, and table and vertical table bills all call old method names. Several of these calls run on `TaskExecutor` and post their loading dismissal back to the UI thread, and that threading must stay as it is. I will also reread the comments near these calls, since at least one refers to a method name that no longer exists.

A test should use a recording fake of the printer. For each config combination in both dock paths, it should assert whether the supplier method or `printReceipt` is called, and with which boolean position set to true. This confirms that the rename changed no routing. After that, a clean compile across all modules shows that no old name remains in use.